The Javadoc comments in ServerConfigDAOBean do not all use the same format. The blank separator line inside these method comments, the lone `*` just before the `@param` tags, has no trailing space. The rest of the project's formatter output probably writes it as `* ` with one trailing space. This is whitespace-only noise, but it shows up in later diffs and makes real changes harder to review. The file should match the project's standard formatting with no change in behaviour.

Right now the Javadoc blocks on get, the locking get, update, updateNetworkConfig, delete, the offline black list renewal method, and updateServerTimestamp each have an empty separator line written as a bare asterisk. The blocks themselves are fine, with the description, @param and @throws tags intact. The difference is only trailing whitespace on that one line. Our formatter settings probably emit `* ` with a trailing space, so this file looks out of step and any reformat would touch these lines anyway.

I'll normalise each of those separator lines to asterisk-plus-space and touch nothing else. I'm not rewording comments, reflowing text, or changing method signatures like update(ServerConfig) or updateServerTimestamp(ServerTimestampConfig). Mixing content edits into a whitespace pass would defeat the point, which is a clean, reviewable formatting-only change. I could instead strip trailing whitespace across the whole project, but that is the opposite convention and would fight the formatter. Matching what the formatter produces keeps future saves stable.

The only edge case is making sure I change every separator line in the file and leave other comment lines as they are. Since no other files change, I'm not chasing the same pattern elsewhere in this pass. Whether sibling DAO beans follow the same style still needs a look. No test can meaningfully cover this. Compiling, and confirming the existing DAO tests still behave the same, is enough, because nothing executable changes.